Several local variable names across the codebase are cryptic or misleading. In API.call the request object is a one-letter `q`, and other files have similar names such as `avoid`, `URl` and a misspelled `SupperPassCode`. These should read clearly so the code is easier to follow, with no change in behaviour.

In API.call, a local `q` holds the API instance that is built with the endpoint, request and lock object. The method sets the timeout on it, submits it to threadPool, waits on the lock until `done` is set, and then reads `ExceptionString` or `Response` from it. The name `q` says nothing about what the object is, and readers scanning the wait loop and the error branch have to look back to work it out. I'm renaming it to `apiCall` because that describes a single in-flight request.

This is a pure rename inside one method. The lock handling, the `done` check, the status 99 JSON on an exception, the logging and the return value all stay the same. I also considered renaming the fields `ExceptionString` and `Response` to camelCase, but they are fields and may be used elsewhere, so I'm leaving them alone to keep the scope local. The same kind of cleanup goes into the payment type layout manager and the MainActivity locals. No new test is needed beyond confirming that the project compiles and existing behaviour holds.